When a user taps the update prompt, goes to the Play Store, and comes back without updating, the app treats the return as if they had declined the location-settings prompt. Since that cancel also arrives as request code 1, it probably shows the "location not enabled" message. A return from the store should do nothing related to location. The base activity should also stop observing the process lifecycle once it is destroyed.

Right now openPlayStore launches the store with startActivityForResult and request code 1, in both the market branch and the https fallback. That is the same code the location-settings resolution uses, and the comment in onActivityResult already admits that a return from the store lands in case 1. The store almost always comes back with RESULT_CANCELED, so case 1 probably runs its declined-location path and shows the toast. I want the store to use its own request code, 3, so case 1 only ever sees the location-settings result. I could instead keep code 1 and try to tell the two flows apart inside case 1, but nothing in the result reliably tells them apart, so separate codes are cleaner. I still need to check that no other caller or override uses 3, and then rewrite the comment so it no longer claims the shared code.

Separately, onDestroy resets RideUtils.popupDismissed but leaves appLifecycle registered with ProcessLifecycleOwner. Each destroyed instance stays reachable and keeps getting callbacks, so I remove the observer there too. A test should click the update text, feed RESULT_CANCELED back for the store intent, and assert that the location-not-enabled toast never appears.